When the stored values a page depends on, such as the user's location, change after a "lite" speedy page has loaded in a tab, the page keeps showing what it read at load time. There should be a way to refresh that tab so it picks up the current values.

ProjectSpeedyUtil currently only decides whether speedy tabs are supported and can disable the feature. Nothing in it brings an already-loaded page up to date. A page reads values like the location once, when it loads. Anything stored after that stays invisible until the user reloads the page by hand. The simplest fix is to reload the tab, since the page already knows how to read those values on load. Pushing fresh values into the page through a JavaScript bridge would need a contract with the page that probably doesn't exist. So I'll add a static helper next to the other speedy utilities that takes an NtentTab and calls its reload().

The helper has to accept a null tab, because callers may have no current tab. For null it should do nothing rather than throw. Callers, probably in BrowserActivity where location updates arrive, still need a look to decide when to call it and with which tab. A test should pin down two things: passing a tab triggers exactly one reload, and passing null is a no-op.